The no-product social-security purchase screen still calls the data layer and passes its own context through the old single-letter members `D` and `C`. Screens that have already moved to the shared naming call them `api` and `context`, and `CreateOrderStepsActivity` already passes `context` where it once passed `t`. This screen should follow the same convention so the codebase reads the same everywhere and the base-activity members can settle on one set of names. Loading city options, creating the order, analytics, and every click target must behave exactly as they do today.

Right now `BuySSOrderNoProductActivity` does its network work through a member called `D`. `loadCityOptions` calls `D.getOptionList(city.getCityId(), ...)` and `createOrder` calls `D.createOrderNoProduct(...)`. It passes itself as context through `C` in several places: `AnalyticsEvents.createOrder`, `WebDetailActivity.startBrowserWithCustomer`, the `AppUtils.createTipDialog` calls for the buy-months and my-info tips, `EditUserInfoActivity.start`, `EditOtherUserInfoActivity.start`, and `BrowserActivity.startBrowser` for the customer-service URL. These one-letter names probably come from `BaseRequestActivity` or a parent class. Other screens are moving to descriptive names. `CreateOrderStepsActivity`, for example, now passes `context` where it used `t`. The fragments are also being moved onto `DataApi`, `AppUtils` and `AnalyticsEvents`.

This is purely a rename. I don't want to change any behaviour. I'll replace `D` with `api` and `C` with `context` at each use in this file. I could add local aliases or keep both names on the base class for a while. That would leave two spellings for the same thing, and the point is to end up with one.

The most important step is confirming that the base class of this activity really exposes `api` and `context` under the same types `D` and `C` had. If `api` isn't the same data-API object with `getOptionList(String, ResultCallback)` and `createOrderNoProduct(..., ResultCallback)`, the calls won't compile, or they'll go through a different client. That base-class change lives elsewhere and still needs a look. Any other remaining `D` or `C` in parts of this file outside the hunks I'm touching also has to go. If I miss one and the old members are removed, the build breaks; if I miss one and they stay, the file ends up with two names for the same thing. A plain search of the file for those tokens should settle it. The anonymous `ResultCallback` classes are passed to `api`, and the one in `createOrder` references the outer `context`. Name lookup inside them resolves to the activity's inherited fields, unless the callback type declares its own `context`, which is worth checking.

Nothing about the logic moves. The order-success path still parses `Order` from `result.getData()`, logs analytics, opens the pay-completed H5 page, posts `RefreshEvent(3)`, and closes the start screen as before. The `ll_my_info` branches keep the same conditions on `customer`, `customerCity` and `customer.IsPrimary()`.

For verification, a compile is the main check. A quick test should confirm that creating an order still reaches `createOrderNoProduct` and launches the payment-completed page with the same query parameters. It should also confirm that each click target opens the same tip dialog or activity as before.